Several data-binding view models call notifyPropertyChanged with hard-coded integer property IDs such as 44 and 166. These IDs drift whenever bindable properties are added or renamed, so the UI silently stops updating or refreshes the wrong property. Notifications should refer to properties by their generated binding name.

Right now InputLoginAndPasswordViewModel notifies with literal numbers: 44 in setFormValuesValid and 166 after computing the validation state, each with a comment saying which property the number is meant to be. Those numbers are indexes in the generated BR class, and that class renumbers whenever the set of @Bindable names changes. A literal that matched once can quietly point at a different field later. The fix is to import the app's BR class and use BR.formValuesValid and BR.validationState. If a name ever goes away, that becomes a compile error instead of a stale binding. I'm keeping the remote debugger log and the posting of formValidationState as they are.

The same literals show up in other view models, so ResetTempPassViewModel, ChildItemViewModel, CheckboxItemViewModel, SelfInspectionInputLoginViewModel, GalleryListViewModel and CameraFlashViewModel get the same treatment. One case needs care. In GalleryListViewModel, the literal 97 is being replaced by BR.questionnaireStatusDrawable. I should check that this is the property the layout actually reads, rather than trusting the old number. A test should confirm that setting each value fires the callback for the matching BR field.